The Room database class and its implementation do not agree. The class declares every DAO as an abstract property, and two of those properties point at types that are not the ones the implementation returns: the BelleVan DAO and the popup DAO. The implementation provides plain accessor methods with different names. As a result it does not override the declarations, and the pairing does not hold together. Callers should get every DAO through an accessor function named after it, such as passportDao() or belleVanDao(), and each declaration should use the same type the implementation returns.

Today Database declares its twenty-two DAOs as abstract vals: passportDao, policyDao, and so on through belleVanDao. Kotlin compiles each of these to a getter such as getPassportDao(). Database_Impl, however, overrides methods such as entryRepository(), dlRepository(), fineApi() and belleVanRepository(). None of these match a getter, so the implementation leaves the abstract members unimplemented. The types disagree as well. Database imports bellevan.BelleVanRepository and popup.PopupRepository, but the implementation returns bellevan.PopupRepository for the BelleVan accessor and works with a PopupRepository from a different package.

I want one shape that both sides share. Room expects DAO accessors as abstract methods taking no arguments, and a Java subclass overrides a Kotlin fun by the plain name, so I turn every val into an abstract fun ending in Dao. In the implementation I rename the overrides to entryDao(), dlDao(), belleVanDao(), fineDao(), innDao(), logDao(), orderDao(), policyDao() and so on. I could instead keep the vals and rename the Java methods to getXxxDao(). That would fight Room's usual accessor form, and it would keep the doc comment's "property" wording, which Room does not really rely on. I also update that comment to say "function".

For the types, I point the popup accessor at app.popups.data.PopupRepository. The implementation now imports that same class. For BelleVan I import bellevan.PopupRepository under the alias BelleVanRepository. This keeps the declaration readable and avoids a clash with the other PopupRepository imported in the same file. Switching from property to function changes no entity or table, so the database version probably does not need a bump, though I should confirm that against the annotation that lists the entities and version.

Every caller that reads database.passportDao or a similar property has to become a call such as database.passportDao(). That covers the DI modules, repositories and tests, and each use site needs a look. In Database_Impl I must also check the accessors that fall outside the lines I am editing, such as the snils and sts ones, so that every abstract fun has exactly one override with a matching return type. A test should build the database in memory and call each of the twenty-two accessors. It should assert that none returns null and that a second call returns the same instance, because the implementation caches each DAO in a volatile field after the first call. The test should also check that belleVanDao() and popupDao() return the two distinct repository types.